Sticker gestures in the media picker trigger the wrong behaviour: tapping a text sticker does not open it for editing, and touching, deleting or adding a sticker brings up the wrong menu. Each sticker event should run the response meant for it.

In MediaPickerCallbacks the handler bodies look right, but they sit under the wrong event names. onStickerDeleted opens menu 9, which fits a touch-down. onStickerAdded selects the sticker and opens page 3 with its TextJson, which is click-to-edit. onStickerTouchedDown opens menu 10 and hides the bottom panel, which fits a delete. onStickerClicked acts only when frg.edited is true, which fits an add. So I rename the methods so each body answers its own event. Rewriting the bodies would be riskier. The other sticker listeners, EditorActionListener and EditorCallbacks, have the same kind of mix-up and need the matching renames. The remaining listeners still need a look.

One edge case: the click handler casts the sticker to TextSticker. I should probably check that this listener only ever gets clicks on text stickers. A test should fire each event and check the result: touch-down shows menu 9, delete shows menu 10 and hides the panel, a click on a text sticker opens page 3, and add does nothing while edited is false.